The local indexing client receives repository ids as plain strings, but the local storage now works with full repository values. The client needs one consistent way to turn a string id into a local repository, matching what the local search side does, so that indexing and searching the same id reach the same scope rather than drifting apart.

The local IndexingClient already imports storage helpers such as LocalIndexScopeRegistry, StoredLocalChunk and storageInfo, plus RepositoryUsage. It has no way to build a Repository from a bare id string. The local search client solves this with a private String.toRepository() extension that delegates to toLocalRepository, which builds Repository(id, "local"). I want the indexing client to do exactly the same. If I construct Repository directly here, the "local" customer code would live in two places, and any later change to it could split indexing from search. So I add the same private one-line extension, delegating to toLocalRepository, and import that function and Repository. Keeping the extension private in each file means the two declarations don't clash, since they are in separate files. A shared public extension is an option, but the search side already uses the private form.

The call sites in this file that take string ids probably need to go through this helper, and I still need to check them. toLocalRepository does not trim the id, while Repository.normalized() does, so I need to look at whether callers normalize ids first. A test should pin down that an id used for indexing and the same id used for search map to an equal Repository with customer code "local".